On the create screen the Track button's look does not match what it accepts. With a carrier picked and a four-character tracking number such as "1234", tapping Track works and opens the detail page, yet the button still looks inactive. Users read the greyed button as "not allowed yet". The button should look active for every number it accepts. Separately, the keyboard open/close handling should stop once the screen's view goes away, so that leaving and returning does not leave stale listeners reacting to the keyboard.

In `controlTrackButtonStatus` the button turns active only when a company is selected and `trackingNumber.length > TRACKING_NUMBER_MIN_LENGTH`. The comment beside it says five characters, "12345" but not "1234". The submit path, though, accepts "1234" and rejects "123" with the tracking number error. So the constant is probably 4 and the display check is off by one. I want the check to be `>=` and the comment to describe the real rule: at least 4 characters, "1234" but not "123". I am not changing the constant, since the submit validation probably depends on it and already behaves correctly.

The keyboard handling uses `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That ties the listener to the activity rather than to this fragment's view. Once the view is destroyed, the callback can still fire and reach `binding.trackingNumberEditText`, which may no longer be valid. It still needs a look whether `BaseDaggerFragment` clears `binding`. Each time the view is recreated, another listener piles on. The library also has `registerEventListener`, which returns an `Unregistrar`. I will keep that in a nullable field, call `unregister()` in `onDestroyView` before `super.onDestroyView()`, and then clear the field. Tying it to the view's lifecycle fits better than leaving it to the activity's end. The behaviour inside the callback stays as it is: it only changes the extra controls while the tracking field has focus.

The existing create test already types "123", taps Track and expects the error, then types "1234" and reaches the detail screen. It should also check the button's background tint: `primaryPassive` at "123" and `primaryColor` at "1234". That pins the rule that the button looks active exactly for the numbers it accepts.